Reloading the configuration currently leaves the master config file open: each reload leaks a file handle to masterConfig.prp. Repeated reloads should release every handle and still resolve the Log4J entry to the same path, so that long-running processes that reload do not pile up open descriptors.

The test already checks that Configuration.init reads the shipped master config and sets up log4j. Configuration.reload probably opens res/conf/masterConfig.prp through a stream or reader that is never closed, so every reload keeps a descriptor alive. The test never exercises reload, so the leak goes unnoticed. I will close the stream on every path, most likely with try-with-resources where the file is read. That is better than relying on finalization or a single shared stream, because it also covers a parse failure partway through the read. The exact spot in Configuration still needs a look.

The test should call reload twice in a row, so it catches a per-call leak and not only a leak during init. After that it should check that getFilename("Log4J") still returns "res/conf/log4j.properties". Last, it should count the open handles to masterConfig.prp and expect zero. FilesAndZipsTest gains an openHandlesTo helper that reads /proc/self/fd, and I can reuse it here. That helper only works on Linux. The test method now needs throws Exception.